The quotation click callback names its argument `quotationSync`, even though it receives a `QuotationData`. This misleads anyone reading the listener or its overrides. The parameter should be named to match its type in every listener interface and every implementation, with no change in behaviour.

Every `QuotationListener` interface declares `onQuotationClick(quotationSync: QuotationData)`, and the fragments that override it copy the name. In this fragment the override builds a salesman name from `salesMan?.firstName` and `lastName`. It reads `quotation?.id`, falling back to 0L, and passes both to the detail-screen navigation action. The name "sync" suggests a different model from the `QuotationData` the callback actually carries. That is the whole problem: a naming mismatch, not a logic error.

I'll rename the parameter to `quotationData` in each interface declaration (the `ListAdapter` one and the `QuotationDataAdapter` ones). I'll do the same in each override and its uses: this fragment, `QuotationListFragmentOld` and `FollowUpListFragment`. Kotlin warns when an override's parameter name differs from the interface's, so they should all change together. The name also matters to any caller that uses named arguments, which still needs a look. Behaviour stays the same, so the null fallbacks and the reset before navigating are untouched. A test, if any, only needs to confirm that clicking a row still navigates with the same id and salesman string.